The favourite-player picker test only checks that unbound placeholder words stay hidden. It does not catch copies from pages the user never reaches, such as a "Retry" prompt or a "Squad" heading, showing up on the choose-player screen. The test should fail if they leak.

FavouritePlayerJobTest collects the visible texts on the choose-player screen. It asserts that the category and player names are present and that no text matches the placeholder words "Textview team category", "Tv item" or "Tv item2", "Tv hth player", or "Remind me". That guards against unbound views, but not against screen copy from other pages. A "Retry" from an error state or a "Squad" title from a page the user never reached could still appear, and the test would pass.

I'll widen the same regex instead of adding a separate assertion. The check stays in one place and still prints the full text list on failure. I'll update the comment to say it also covers the pages' unreached copies. Because matches() is a full-string match, only texts that are exactly "Retry" or "Squad" will fail the test. Longer strings that contain those words still pass, which is what I want. No production code changes with this.